When a seller's sales row is tapped in the meta details list, the Curva ABC screen that opens does not cover the period chosen in the filter. The start and end dates passed along are reversed, so the screen gets a range that runs backwards. The Curva ABC should run from the filter's start to its end, so sellers see the products they actually sold in that period.

In AtividadeMetaChartAdapter, the anonymous object that carries the period into the Curva ABC screen returns endDate from getStartDate() and startDate from getEndDate(). Any query that asks for dates from start up to end then gets an empty or wrong range, probably an empty Curva ABC. The fix is to swap the two returns so each getter gives back its own field. Swapping the values where they are passed in would also work, but it would leave the getters misnamed and easy to break again. I don't need to touch the rest of the adapter, and the chart button on the same row uses a separate path, so it is unaffected.

For the test, I'm extending metasSellerChartShowsAllItsDepartments. After the existing chart check, it goes back, taps tableRowVendas on the "João Vendedor" row, expects CurvaAbcDesafiosActivity_ to open, and asserts that "1 Alimentos" is at row 0 of its list. A wrong range would probably leave the list empty, so the row lookup is the real check. I'm also updating the test's doc comment to mention the period coverage.